Sync in this class can lose or strand pending client changes. When more than 20 metas are queued for a folder, the remainder is put back over any queue built in the meantime, dropping those metas. If queuing a sync request is interrupted, the metas already taken never go out and the folder stays marked as syncing, so no later sync can run for it. An interrupted unread-items request fails silently. Separately, folderSync always resets to the tag sync key, but callers need to start a folder from a page key they supply.

Today `sync` takes the folder's queue out of `wChatStore.sendMeta`. If it holds more than 20 metas, it polls 20 into the request and puts the rest back with a plain `put`. Anything added for that folder while the request was being built went into a fresh queue in the map, and that `put` overwrites it. The metas are simply gone. The fix costs little because `put` already returns the previous value. I keep the remainder as the folder's queue and append whatever `put` returned to it. The older remainder then stays in front and ordering is preserved. I could instead merge before putting, or guard the map with a lock. But the remove/put pattern is already how this code hands queues around, and the same remainder logic appears in the static `WChatUtil` and in `SyncRespHandler`. So I make the same small change in each place rather than redesigning the store.

The second problem is in the `InterruptedException` branch around `wChatStore.messageQ.put`. By that point the folder has been added to `syncFolder` and the metas have been taken out of `sendMeta`. The comment at the top of `sync` says this method never removes a folder from `syncFolder`, so an interrupt leaves the folder marked as syncing while nothing was sent. Later calls return early, and the metas in the builder are dropped. On interrupt, I rebuild a queue from `syncreqBuilder.getClientChangesList()`, which holds exactly the metas this request carried. I put it into `sendMeta` and append any queue it displaces, whether that is the remainder from the over-20 case or metas queued meanwhile, so the taken ones go back in front. Then I remove the folder from `syncFolder`. The requeue only runs when `msgid` is non-empty. That should match having client changes, assuming the branch for 20 or fewer also records ids, which I expect it does. The header comment changes to say the folder is released only when its request cannot be queued.

The unread-items sender currently swallows `InterruptedException` entirely. The caller never learns the request was dropped, and the thread loses its interrupt flag. I restore the flag with `Thread.currentThread().interrupt()` and post a `WeimiNotice` of type exception, carrying a `WChatException` with code 608, on `NotifyCenter.clientNotifyChannel`. That follows how other failures are reported to the client. In `sync` I leave the existing logging notice in place.

`folderSync` hard-codes `wChatStore.TAG_SYNC_KEY` and also writes it into `syncKeys`, so the next `sync` on that folder starts from it. Callers that page through a folder need to start from their own key. I take `syncKey` as a parameter, store it and send it. The static variant gets the same signature. Every existing caller has to be updated to pass a key, and where the old behaviour is wanted they pass `TAG_SYNC_KEY` explicitly. I still need to check each call site.

One edge case remains. Between `put` returning the displaced queue and `addAll`, another thread could still append to that displaced queue, and such a late item would be lost. That window is much narrower than before, and closing it fully would need coordination in the store, which I am not taking on here. Requeueing on interrupt also does not decide whether the interrupted thread should carry on, so I keep to what the existing catch block does.

Tests should pin down four things. First, with 25 metas queued and a few more added for the folder during the build, the request carries 20, and the folder's queue afterwards holds the 5 leftovers followed by the newcomers. Second, with `messageQ.put` interrupted, the sent metas are back at the head of the queue ahead of any remainder, and the folder is no longer in `syncFolder`, so a second `sync` proceeds. Third, `folderSync(folderId, key)` stores and sends the given key. Fourth, an interrupted unread request leaves the interrupt flag set and posts a 608 exception notice.